The management framework screen crashes when the server sends framework data with an empty title list. Today the code assumes at least one title exists. With no titles, the screen should still open without errors and simply have nothing to show in the member list.

When frameworkData, its Title and its Member are all non-null, the activity sorts Title and sets up the left title adapter. If memberAdapter is still null, it builds a PartnerListAdapter from membersByTitle.get(frameworkData.Title.get(0).TitleCode). A null check does not rule out an empty list, so an empty Title makes get(0) throw and the activity dies. The comment above the sort even states the assumption that Title must not be empty.

The smallest fix is to create the member adapter only when Title is not empty, and to reword the comment to match. I am not returning early from the whole block, because the status bar and the left adapter can still be set up with an empty list. When Title is empty, the right list just has no adapter. Other code that touches memberAdapter, such as title-click handling, probably assumes it is non-null and needs a look. A test should feed an empty Title with a non-null Member and check that the screen loads without an exception. A second check should confirm that the first title's members still show when titles exist.